StringUtils calls helpers with unclear names such as o_2.f, o_2.a, pe.g_2.d and pe.g_2.b. These say nothing about what they do and make the null checks, equality test and index clamping hard to read or check. The utility code should call the standard Kotlin runtime helpers under their real, self-describing names, with no change in behaviour.

Today containsString runs o_2.f on the set as a parameter null check. It then compares each non-null element to the text with o_2.a. truncate cuts the string at pe.g_2.d(length, 100), which must be a minimum, so at most 100 characters are kept. tailLast100 starts at pe.g_2.b(0, length - 100), which must be a maximum, so the start index never goes below zero. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and of RangesKt.coerceAtMost and coerceAtLeast, so I map each call one to one. I keep the argument order so the clamping stays as it is. I prefer this over writing local Math.min and Math.max helpers, because the sibling utilities use the same Intrinsics calls.

The same mapping applies in the other util classes, where ke.o_2.e becomes checkNotNullExpressionValue. Callers that still import StringUtils from app.common probably need to point at app.util2. Tests should fix truncate at exactly 100 characters for long input and unchanged short input, check that tailLast100 returns the whole string when it is shorter than 100, and check that containsString throws on a null set and matches a null text by equality only.